The button labels in this composable pass raw integer literals such as 2131689510 and 2131689544 to the string lookup. A reader cannot tell which text a button shows without looking the number up somewhere else. Integer ids also break without warning when the resource table is regenerated and the numbers shift. I want every label here to refer to its string resource by name, so that each case is readable and survives regeneration. Rendering must stay exactly as it is. The same cleanup applies to the other button, list and status composables that use numeric string ids.

ButtonContent2 implements o_2 and has eight branches. Each branch checks `(flags & 17) == 16 && currentComposer.x()` and calls `currentComposer.L()` to skip. Otherwise it calls `v3_2.b` with a label from `j.K(id, currentComposer)`, followed by a long run of defaults and ending in 131070. The comment above them already says that only the resource id differs between the cases. That makes the id the one meaningful piece of each branch, and right now it is an opaque integer.

The cause of the problem is simple: the ids are hard-coded as literals instead of being referenced through the generated R class. Nothing checks a literal like 2131689651 against the resources. If the resource table is regenerated and ids move, these buttons would quietly show the wrong text, or fail to resolve at all. A named reference is resolved at build time and fails to compile if the string disappears.

I could also collapse the eight branches into one helper that takes the id, since the comment points that way. I'm not doing that here. It would change the structure of the composable and its call shape, and this task is only about readability of the ids. I'll keep each branch as it is and swap the literal for `com.mibetec.bayan.R.string.<name>`. I'll use the fully qualified name because I'm not sure R is imported in this file. The mapping comes from the project's resource table. It is: 2131689510 is ai_analysis_generate, 2131689521 is allow_cloud_analysis, 2131689544 is cancel, 2131689516 is ai_analysis_retry, 2131689651 is flag_submit, 2131689646 is flag_cancel, 2131689813 is share_action, and 2131689819 is share_copy_text. I need to check each one against the current generated R values, not assume them. A wrong pairing would compile fine and only show up on screen.

On edge cases, the constant must be an int with the same value the literal had. That keeps behavior identical, and the surrounding arguments, the skip condition and the 131070 stay untouched. There are two similar cancel strings, `cancel` and `flag_cancel`. The branch for 2131689646 has to get `flag_cancel`, not the generic one.

The same substitution runs through the sibling composables. In ButtonVariants the id is passed through `labelResolver.invoke` and the result is cast to String, so the resolver must still return a String when handed an R constant. In HeaderLambda and ListItemContent, 2131689790 is `search_poets` and 2131689789 is `search_poems`. In StatusContent the ids are `search_hint`, `cd_clear_search` and `cd_delete_recent_search`, and in ButtonContent `faal_draw`. Other files probably use the same pattern and need the same pass. A search for ten-digit literals starting with 21316 would help find them.

For testing, a test or screenshot check should render each of the eight branches and confirm the label text matches the named string resource. That pins the mapping, especially the two cancel variants. A unit check that each R.string constant equals the old literal under the current build would confirm that behavior did not change. It would also catch any pairing mistake before the test is relaxed to compare by name only.